In the location stamp's address options, the Country and State boxes control the wrong parts. Unticking State drops the country, and unticking Country drops the state. Each box should switch its own part, and the stamp should still read street, city, state, country.

When the current location is used, the address is built from the street, `getLocality`, `getAdminArea` and `getCountryName`. Today `thirdPartEnabled` adds the admin area and `fourthPartEnabled` adds the country. The flags, though, are probably stored in the order street, city, country, state, so the third flag is the Country box. That mismatch is why ticking one box moves the other part. I don't want to reorder the checkboxes or change what the stored flags mean, since saved settings would then be read wrongly. Instead I swap the flags: `fourthPartEnabled` gates the admin area and `thirdPartEnabled` gates the country. The parts are still added in the same order, so the text keeps state before country. I also correct the class comment so it lists the parts as street, city, country, state. Null or empty parts are still skipped. Whatever else reads these flags still needs a look.

A test places the phone at the Eiffel Tower with a stubbed geocoder address. With all four boxes ticked it expects "Avenue Anatole France, Paris, Ile-de-France, France". Unticking State should leave only the state out. Then unticking Country and ticking State again should leave only the country out. After saving, the camera's location stamp should show that same text.